API answers from EventBus2 reach the callers' callbacks on whatever thread the HTTP layer delivers them on, not on the main thread. On a real device that works only because Retrofit detects the Android runtime. Outside it, for example under Robolectric, callbacks that touch views would run off the main thread. Answers should always be delivered on the main thread, whatever the environment. The EventBus2 tests should also set up the API the way the app really does, rather than with a private list of hosts that can drift away from the app's configuration.

Today the Retrofit builder in the service setup sets a client, a base URL and a Gson converter, but no callback executor. Retrofit picks the main-thread executor on its own only when it recognises the Android platform, so in other environments callbacks may land on OkHttp's worker threads. Callers update their views from those callbacks, so the delivery thread has to be pinned explicitly. I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit does on Android anyway, so device behaviour should not change. It also makes the contract visible in the code rather than depending on platform detection.

The test file wires the API by hand with its own HOSTS list, calling ServiceFactory.Companion.create(HOSTS) and setting the service on EventBus2. That copy duplicates the app's host table, and a test can pass against it even when the app's real setup is broken. I'd rather have initApi set the host property and call ((VideoEditApp) RuntimeEnvironment.getApplication()).initApi(), so the test exercises the real wiring. I still need to check that VideoEditApp exposes initApi() in a form the test can call. The hostsStayAsGivenWithoutTheSetting test still needs some host list. A single local pair passed to ServiceFactory.Companion.create is enough to pin down that base URLs stay untouched when the property is cleared.

Delivering on the main looper breaks the current request helper. It blocks the test thread, which under Robolectric is the main thread, on answer.done.await for 20 seconds, so the posted callback could never run. Instead I'll loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then await the latch for 10 ms. I'll do this up to 1000 times or until the count reaches zero, then assert the count is zero with the function name in the message. That keeps a bound on the wait, at about 10 seconds or half the old 20-second limit, while letting posted runnables run. Idling before each wait matters, because the response may arrive between iterations.

The tests should show three things. Each request gets exactly one answer through the main looper. The server's host override still takes effect through the app's own setup. Base URLs pass through unchanged without the property. If a callback is ever delivered off the main thread again, the latch would still count down, so I may add a check on the callback thread if the Answer type allows it.